The hand-written navigation directions classes, including the one for going from device selection to FTU attachment, do not fit the NavDirections interface that the navigation library in use declares. They should implement that interface as it is declared, so the app builds and navigation keeps passing the same action ids and arguments.

Today the nested directions class overrides actionId as a stored val and arguments as a property getter that builds a new Bundle holding "selectedDeviceId" and "navigationFlow" (default 0). The NavDirections version the project builds against probably declares getActionId() and getArguments() as Java-style methods. A Kotlin property cannot override those, so these overrides fail. The other directions classes use the property form too, though some give actionId a getter rather than a stored val, so I convert them all the same way. Raising the navigation dependency to a version that declares properties would also fix it, but that is a larger change with wider effects, so I keep the library as it is and match its interface.

The behaviour must not change. getActionId() returns the same R.id constant, and getArguments() still builds a new Bundle on every call, so the KDoc about each read still holds. I need to check any callers that read actionId or arguments on the concrete type and not through NavDirections. A test should pin down the action id, both bundle keys and values, including the default navigationFlow, and that two calls return different Bundle instances.